The auto-shrinking text view measures text too short before Android P, because the line spacing multiplier and extra spacing are ignored. Sizes set in sp or dp also come out at the wrong scale. Text should fit correctly on every API level and in every unit.

The pre-P branch of the measuring code computes each line's height from the paint's fontMetrics, bottom minus top. It then multiplies that by layout.lineCount and rounds. The line spacing settings are never used in that height calculation. A lineSpacingPlusHeight value is computed just above, but it is not used for height and is based on an unclear "metrics" value. So with a multiplier above 1 or a positive extra, the measured height is smaller than what is drawn, and the text can overflow. I'll apply lineSpacingMultiplier and lineSpacingExtra to each line's top-to-bottom height before multiplying by the line count. That keeps the fontMetrics basis I trust. Each line, including the last, gets the extra, which may overestimate slightly. That is acceptable for a fit check.

In setTextSize, the size passed to super is the value that maxTextSizePx and intTextSize work with, so it is probably already in pixels. Passing the caller's original unit means an sp or dp size gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX instead. Tests should check that an sp size yields the expected pixel size. They should also check that pre-P measured height grows with the line spacing settings.